The type that Gson adapters use to write field names is called getCountLikesPay, a name that says nothing about its job. Every adapter field, constructor and local that holds it needs a type name saying it writes field names, so the serialization code can be read and maintained.

Today RequestCancellable holds three collaborators: a Gson, a BroadcasterApiDefaultImpls and a field called nameWriter typed as getCountLikesPay. The constructor takes it, and the write path copies it into a local before beginObject. The variable names already say "name writer", but the type name does not match that, and it is unclear what it has to do with likes or payments. Other adapters such as ContentsData, getChatList and RequestGetMoreMenusAdapter use the same type in the same field, constructor and local positions.

I am renaming the type to TypeAdapterFieldNameWriter rather than wrapping it or adding an alias, because an alias would keep both names in use. This is a pure type rename. Field order, null handling and the write logic stay the same, as do the nameWriter field and parameter names. The type's declaration and the code that builds these adapters also need the new name, and that still needs a check. A serialization test for ImageFile should confirm the JSON output is unchanged.